In the system message and user message screens, the code that toggles the loading indicator and the "no data" view is backwards in its naming. While a request is running, the code says it shows the empty layout; when a request fails or returns nothing, it says it shows the loading layout. The screen looks right, but only because the views are bound to the opposite fields. This makes the callbacks misleading and easy to break. The fields and calls should say what they do: loading while a request runs, empty when there is nothing to show. What the user sees must not change.

In `ATSSysMsg`, `emptyLayout` is bound to `R.id.layout_emptydata` and `loadingLayout` to `R.id.layout_loadmore`. `SysMsgRequestCallback.AsyncRequestStart` hides the list, makes `getEmptyLayout` visible and hides `getLoadingLayout`. So the view shown during a request is the one with id `layout_emptydata`. In `AsyncRequestEnd`, that same view is hidden first. Then `getLoadingLayout` (the `layout_loadmore` view) is hidden when data arrives, and shown on every failure path. Those paths are an empty list, empty data, a code other than "100", and a null response. So the `layout_emptydata` view probably acts as the loading indicator, and `layout_loadmore` as the "nothing here" view. Only the Java names are the wrong way round. The screen works, but every reader gets the intent backwards.

I want to fix the names without changing any on-screen behaviour. I could rename the XML ids or move content between the two layouts. But those ids may be used in other layout files or code, which I still need to check. Moving content could change what the user sees. The lighter fix is to swap the bindings in `onCreate`, so `loadingLayout` takes `layout_emptydata` and `emptyLayout` takes `layout_loadmore`. Then I swap every `getEmptyLayout`/`getLoadingLayout` call in the callback. The two swaps cancel out, so each view id gets the same visibility calls at the same points as before.

I need to cover every branch of `AsyncRequestEnd`, not just the obvious ones. That means the hide at the top, the success branch that hides the no-data view, and the four fallbacks that show it. It also means the final `onRequestEndWithoutData` call. It must still receive the `layout_loadmore` view, which after the swap is `getEmptyLayout`. If I miss one spot, I get a real bug, such as a spinner that never goes away. The user message screen has the same mistake, so `ATSUserMsg` and `MessageListCallBack` need the same treatment. Any other code that reads these two getters should be checked too.

A test should check visibility by view id, not by field name, since the point is that behaviour stays the same. At request start, the list is gone, the `layout_emptydata` view is visible and the `layout_loadmore` view is gone. After a response with code "100" and a non-empty page, the list is visible and both layouts are gone. For an empty list, empty data, another code, or a null response, the `layout_loadmore` view is visible and the `layout_emptydata` view is gone. The test should also confirm that `onRequestEndWithoutData` gets the `layout_loadmore` view in both screens.